The browser's Room database is wired up wrongly. Each DAO accessor on the database returns the wrong DAO type, so shortcuts, input history and ANR records cannot be read or written correctly. The entity list and schema version do not match the current data beans. The database should expose the correct DAOs, and shortcut and input-history storage should work end to end.

Right now the BrowserDatabase declares inputHistoryDao as AnrDao, homeShortcutDao as InputHistoryDao and anrDao as ShortcutsDao. Every accessor is crossed with the wrong type, so no caller can get the DAO it expects. The @Database entities point at HomeShortcutEntity and ANREntity, but the beans in the bean package are ShortcutsEntity and AnrEntity. There is also a @TypeConverters(InputHistoryTypeConverter::class), and I believe nothing needs it once InputHistoryEntity stores plain columns, though I should confirm that. My fix is to import the real beans, list InputHistoryEntity, ShortcutsEntity and AnrEntity, and map each accessor to its own DAO. I am renaming homeShortcutDao to shortcutsDao so it matches the type.

Table names are changing too. The ShortcutsDao queries move to home_shortcuts2, and InputHistoryDao moves to input_history with ts and isUrl columns. That changes the schema, so the version goes from 3 to 4, and the migration list needs checking for a 3→4 path. ShortcutsDao must stop being internal so the database can expose it, and it needs getAllShortcuts. The generated AnrDaoImpl must reference the real Room and Kotlin classes. Robolectric tests should pin down a few behaviours. Shortcuts should append at increasing positions, and an existing URL should only update its title. Input history should come back newest first with the limit applied. Re-entering a keyword should move it to the top rather than add a duplicate. Deleting by content and deleting all should both work.